The adapter's getView override and the code that scrolls to a selected verse use opaque names such as i, view, viewGroup, v, v2 and l. headerHeight actually holds a layout, not a height. These names make the scrolling and row-binding logic hard to follow and easy to misread. The code should read clearly with descriptive names, and its behaviour must stay exactly the same.

In HeaderAdapter.getView, the parameters are named i, view and viewGroup. The body inflates row_header into viewGroup without attaching it, bounds-checks i against the items array, and binds the record found at that index. I want the Android-conventional names position, convertView and parent. Then the method reads like every other adapter, and the check `records.length > position` plainly states its purpose. This is a rename only. The inflate call stays as it is and the row is still inflated fresh every time. Any change to reusing convertView is a separate decision with its own risks.

The same unclear naming appears in the bookmark click listener and in the scroll-to-selection runnable. In both, v or v2 is the pager page and l is the verse row. The verse row is found by its id offset of 50000. I rename these to page and verseRow, and I rename headerHeight to headerLayout, because it is a LinearLayout whose getHeight is added to the scroll offset. A test should confirm that tapping a bookmark and restoring a selection still scroll to the same offsets.